The head-info item in the content detail header no longer builds against the current data model and shared-state class. It builds the follow-state event with argument names that SharedState no longer accepts, and it reads the follow flag on the item bean as a property when the bean now exposes it as a call. Sibling items and the personal home screen fail the same way. I want the header to compile again and behave exactly as before: follow/unfollow requests, the result callback, and app-wide follow-state syncing through ShareViewModel.

Today HeadInfoDataItem does two things with follow state. When the attention view's state changes, it pushes a SharedState into the app-scope ShareViewModel with the content id, the new follow flag, the author's customerId and focusStatus. In requestAttention it checks the bean's follow flag. If the user already follows, it takes the unfollow path, otherwise the follow path. After either a success or an error response it reports that flag and focusStatus back through the ResultListener.

Both fail to compile for the same reason. The code is written against older shapes of SharedState and ItemBean. SharedState's named parameters are now attentionStatus, userId and focusStatus, not isAttention and customerId. ItemBean exposes the follow flag as isAttention(), and likewise isLike(), getUnLikeNum() and getClickLikeNum(), not as properties. I'll adapt the callers instead of adding alias parameters or wrapper properties back onto the model. Aliases would leave two names for the same field. The other call sites already disagree wildly (focusState, topicId, targetUserId, isTopicAttention, followStatus), so standardising every caller on one naming is the point. The values passed stay the same. The local follow flag goes in as attentionStatus, data?.customerId as userId, and data?.focusStatus as focusStatus. The content id still falls back to an empty string when data is null.

The unfollow-versus-follow decision must keep reading the same flag, only through the call form. Each of the four listener.result calls must report the current value after the response, as it does now. No logic should move. The same alignment is needed in DynamicDataItem, DynamicDetailDataItem and PersonalHomeActivity. In DynamicDetailDataItem focusStatus was probably being passed under the wrong name. Other classes that build SharedState or read ItemBean flags probably need a look too.

A test should pin down two things. First, a state change on the header posts a SharedState whose attentionStatus, userId and focusStatus match the item's data. Second, requestAttention takes the unfollow path exactly when isAttention() is true, and reports isAttention() and focusStatus to the listener on both success and error.